Requests to the support endpoints need an X-Support-Key header that stays the same for an install. Today nothing provides such a key. The key should be created once, on first use, and kept so that every later support request sends the same value.

The store already keeps a lock, lazily loaded SharedPreferences, a random source and a keyPattern check. Nothing reads or writes a support key yet, and the interceptor's supportKeyProvider has nothing to call. I'm adding getOrCreateKey. It returns the stored "support_key" when that value matches keyPattern. Otherwise it draws 32 random bytes, encodes them as URL-safe Base64 with no padding and no wrapping (43 characters), stores them and returns them. Both the read and the write happen under the lock, so two threads racing on first use can't each make a different key. I use commit() rather than apply() so the key is on disk before anyone sends it. A stored value that is missing or malformed is replaced. I should check that keyPattern accepts the 43-character URL-safe form, or every call will regenerate the key.

Tests should cover these cases: repeated calls return the same key, a fresh key has length 43 and matches keyPattern, and a malformed stored value gets replaced. The new merged-lambda case 21 then wires getOrCreateKey into the provider.